The stub server should not start out holding user 1's paid and completed orders, since only a real payment can create those. Tests that need such orders should add them themselves, and all other tests should work against a store that starts with none. The store must also never hand out a deleted newest order's id again. The home tab must list a user's open orders, showing each one's target and state.

In the order tests, signIn alone currently leaves user 1 with orders that only a payment could have made. The order tests, and the Me-tab test that lists observation results, rely on those rows. Once the server stops seeding them, I give the screens a helper that writes them straight into the store: a paid order (status 2) and a completed one (status 3), plus its observation_results rows. OrdersTest's @Before and the results test in MeTabTest call it. Every other suite now starts with an empty orders table, so ids shift. The personal booking id drops from 4 to 2, and the professional one from 3 to 1. WalletTest should stop hard-coding an id and read the one that unpaidOrder returns.

With fewer seeded rows, an id scheme based on the row count is probably in use. That scheme would reuse the id of a deleted newest order. So after the delete test removes the booked order through OrderRoutes.del, I assert that the next unpaidOrder returns booked + 1. I also pin down the home tab. After one unpaid M42 order exists, MainActivity's ViewPager should show two pages, and the first should read "M42 待支付" from tv_name and tv_type. I still need to check which page the paid order lands on.